The bus line search callback compares its result code against a bare 1000. Nobody reading it can tell what that number means. It should check against the map SDK's own named success code, so the condition is readable and stays tied to the SDK's definition.

In BusLineActivity, onBusLineSearched treats the search as successful when code equals the literal 1000. It then takes the first bus line from the result, returns early if there is none, and hands the line to the adapter. The number is the AMap success code, but nothing in the file says so. The same kind of magic value is being cleaned up elsewhere: a raw location type, permission strings and intent action strings are each being swapped for their framework or SDK constants.

The SDK publishes this value as AMapException.CODE_AMAP_SUCCESS, so I import AMapException and compare against that constant. I prefer that to a private constant in the activity, which would just copy the number. Behaviour should not change. The success path, including the forced unwrap of busline and the firstOrNull early return, stays exactly as it is. There is nothing new to test beyond confirming that a successful search still fills the adapter.